The dropdown menu decides whether to offer a "Subtitles" entry by comparing each track group's type against the bare number 3. A reader cannot tell that this means text tracks without checking media3. The check should state its intent through media3's named track type, with no change in behaviour.

Inside DropdownMenuContent, the subtitles entry is gated on tracks.value?.groups.orEmpty().any { it.type == 3 }. The orEmpty plus any pattern already covers the case where tracks are not yet known: an empty list yields false, so the entry stays hidden. The weak spot is the literal 3. It is probably the value of media3's text track type, but the code never says so. That makes the check fragile to read and easy to confuse with the other small integer codes in this player code, such as the resize-mode mapping.

I'll swap the literal for C.TRACK_TYPE_TEXT and add the androidx.media3.common.C import. The null and empty handling and the surrounding comment stay as they are. Any test should confirm the entry appears only when a text track group is present and stays absent for null or empty tracks.